The splash fragment cannot get its dependencies from the fragment-level Hilt component, because the aggregated fragment entry points have no way to reach it. The splash screen needs that injection to work before it can get its collaborators through the same path as the other fragments.

The abstract FragmentEntryPoints class implements a long list of per-module FragmentComponentEntryPoint interfaces, plus app.fastlogin.ItemMapper and app.sso.account.SsoComponent. Hilt's fragment component probably extends it, so any interface listed there has its members served by that component. Nothing in the list covers the splash fragment, so its injector interface never joins the component. The fix is to add app.splash.SplashFragmentInjector to the implements clause after SsoComponent. Routing it through this class, rather than giving the splash fragment its own separate wiring, keeps it consistent with how every other fragment-level injector is attached.

The interface still has to exist in app.splash and declare an inject method for the splash fragment. That fragment probably also needs to call the method, or be annotated so Hilt handles it. A test should confirm that the splash fragment starts with its fields injected and that the component still builds with no duplicate bindings.